The API response handlers in the hotel app's fragments decide success by comparing the response code against a bare literal 0. This is scattered and unexplained in each place. The success value should be defined once and read the same everywhere, so the check is clear and easy to change.

Right now the location response handler in ArcoLocationFragment casts the data to ArcoLocationModel. It then checks model != null and isAdded(), and treats model.getCode() == 0 as success before deciding whether to show the call icon. The same literal 0 appears in the booking, photo, review and home fragments. In one place a comment ("0: success code") is the only explanation of what the number means. That duplication is the real problem. If the backend's success value ever changes, someone has to hunt down every literal.

I'll reference Constants.SUCCESS_CODE from the existing helper Constants class and import it in each fragment. I'll probably drop the now-redundant comment in CompletedBookingFragment. The constant must hold 0 so behaviour stays identical, which is worth confirming in Constants. The null and isAdded guards and the else branches stay as they are. A test should check that a code-0 response still takes the success path, for example the call icon showing when hotel_contact is non-empty. It should also check that any non-zero code still falls through to the error path.